After dragging one collage cell onto another in the six-cell layout, the cells' tap behaviour can disagree with the images they now show. The per-cell picked URIs and "already tapped" flags are rebuilt from the swapped tags, so a cell may be treated as having a gallery pick it never received. The other grid layouts each handle this differently. After any drop, every cell should act the way it does after the view is rebuilt: the next tap decides between the gallery and the change/edit dialog from the cell's current image alone. The edit targets should still match what each cell shows.

Today a drop in this fragment swaps the drawables and the tags of the source and target cells, then calls syncCell on both. For each of the two cells, syncCell copies the tag into the matching static ImageEditingActivity.editimage field. It also sets that cell's selectedImage to Uri.parse of the tag, or null when the tag is empty, and sets its btnNclick flag to whether the tag is non-empty. The other four cells are not touched.

The trouble is that selectedImage and btnNclick mean different things from "this cell has an image". Per the field docs, selectedImage is set when a picker or change result arrives, and a cell only goes to the gallery while that field is null. btnNclick is set after a cell's first click and cleared when a pick is cancelled. syncCell builds both from the tag. That gives a cell a selectedImage it never got from a picker, and a click flag for a tap that never happened. A tag is just a string and may not be the kind of Uri that later code expects from a picker result, so I would rather not invent one. The sibling layouts show that the intended rule is unclear. One copies only the tag and resets only emptied slots, which leaves a filled target's stale Uri behind. Another swaps the state between the two slots. Each gives a different answer.

The state that is already well defined is the one a cell has after a rebuild. There the flags and URIs start out false and null, and the first tap looks at the tag: with an image it opens the change/edit dialog, and when empty it opens the gallery. So on a drop I will refresh all six editimage fields from the six tags, set every btnNclick to false and every selectedImage to null. Writing all six editimage values is simpler than working out which two cells moved. It also cannot leave a field out of step with its tag. I am deliberately not keeping per-cell flags for the cells the drop did not touch. Resetting everything costs at most one extra decision on the next tap, and that decision is made from the tag anyway. Then syncCell has no callers and goes away. The field comments and the comment in the drop branch need rewording to say that a drop clears this state, not that it is derived from tags.

Edge cases: dropping a cell on itself still leaves its tag and drawable unchanged, but the flags and URIs still get reset, which is harmless. Reading getTag().toString() on all six cells means each cell must always carry a non-null tag, empty string included. Before, only the two dragged cells were read, so I need to check that every cell's tag is set when the views are bound. The same change belongs in the other collage fragments, such as the 9- and 8-cell layouts, so that all layouts behave alike.

A test should drag a filled cell onto an empty one and then tap both. The now-empty cell should open the gallery and the filled one the dialog. The test should also check that each editimage field equals its cell's tag. After a drop, a picker result should land in the right cell. A cell that was tapped before the drop but not involved in it should now follow its tag again.